If every startup prerequisite is fulfilled before the service manager reports it has finished initializing, startup listeners never receive onReady and the plugins never count as ready. Whichever of the two happens last, listeners should be notified exactly once.

Readiness needs two things: the prerequisite set emptied and mIsServiceInitializationComplete set. Today only the prerequisite-fulfillment path checks both. It sets mIsTTPluginsReady and notifies mStartupListeners, but only when the last prerequisite is removed and initialization is already complete. serviceManagerInitiated just flips its flag, and the existing comments admit it. So if prerequisites finish first, the ready transition is lost and nothing tries it again.

The fix is to run the same check in serviceManagerInitiated. After setting the flag, if mPrerequisitesForReady is empty and mIsTTPluginsReady is still false, it marks ready and fires onReady. Guarding on mIsTTPluginsReady keeps a second call to serviceManagerInitiated from notifying twice. I'll update the comments on both methods to describe the new behaviour. Tests should cover both orderings, a repeated serviceManagerInitiated call, and the case where prerequisites remain.